BaseActivity carries its own per-activity cache of looked-up views, with two open methods under unclear names, that nothing appears to need. It adds state and API surface to every screen. The base class should keep only snackbar and other shared behaviour.

BaseActivity keeps a lazily created HashMap<Int, View> in findViewCache. `_$_findCachedViewById` returns the cached view for an id, or calls findViewById and stores the result if it is non-null. `_$_clearFindViewByIdCache` empties the map. Both methods are open, so any subclass could override or call them. The names are unclear. The cache also never clears itself, so it can hand back a stale view after the layout changes, unless a caller remembers to clear it. Subclasses probably look up their views directly now, which makes this dead weight.

I am deleting the field and both methods outright rather than renaming them or making them private. If nothing uses them, keeping a tidier copy is pointless. The View import is only needed by this helper, so it goes too, while ViewGroup and TextView stay. Before deleting, I need to search the subclasses for calls to or overrides of either method, since those would stop compiling. A clean build of every activity is the real check.